The lazily created QQMusicManager singleton is published through double-checked locking on a field that is not volatile. Another thread may therefore see the reference before construction finishes and use a half-built manager. Make the lazy initialization correct under concurrent access, and make the documentation state the guarantee.

getInstance() uses double-checked locking on instanceLock: it does an unsynchronized null check of the static instance field, then locks and checks again before constructing. The field is a plain static, so the Java memory model gives no happens-before edge between the writing thread's constructor and a reader on the fast path. The Javadoc even admits this, saying another thread may observe the reference before construction finishes. Marking the field volatile is the smallest correct fix. It keeps the existing lock and the lazy creation unchanged. A holder-class idiom or an eagerly initialized field would also work, but either means restructuring getInstance(), and I'd rather keep the fix minimal.

Once the field is volatile, the comment must describe the guarantee instead of the hazard. I should confirm the method reads the field through a local variable or at least does not rely on anything else unsynchronized. Also, the construction must happen fully inside the locked block. A test can only loosely pin this down: have many threads call getInstance() at once and assert they all get the same, fully initialized object.